In PickPaymentTest, the test that picks and removes a saved card builds its own user, card, address, login, cart and payment load inline. The two-card tests do the same work through a private helper that is fixed to exactly two cards. Because of this, the same checkout setup exists twice and the copies have already drifted: only the inline copy puts the load result into its assertion message. I want one setup path that takes any number of cards, with every test in the class using it, so a future fix to the setup only has to be made once.

Right now pickAndRemoveASavedCard builds its whole checkout inline. It creates a TestBackend user, saves one card with "4242", creates an address, sets the token through TokenSetter, and updates the user in UserDataSource. It then sets the delivery address on ShoppingCartRepositoryApi and adds dish 10121 five times in category 1012 for restaurant 101. Last, it asks PaymentsUpdateSource to update and asserts the result is Result2.Success, with a message that includes the loaded value. The private loadTwoCards helper runs the same sequence, except that it saves "4242" and "1111", asserts success without a message, and returns the two ids as a Pair.

The duplication exists only because the helper's signature assumes two cards. Nothing else in the setup depends on the number of cards. The only real difference between the copies is the assertion message, and the richer one is the better one to keep, because when a payment load fails the message shows what came back.

I'll generalise the helper into one that takes the card numbers as a vararg, saves each one for the user, runs the shared setup, asserts the payments load with the message, and returns the card ids as a List<String>. A Kotlin List supports positional destructuring, so callers can still write val (picked, other) for two cards and val (cardId) for one. The call sites therefore change barely at all. I thought about keeping loadTwoCards and adding a one-card sibling, but that just moves the duplication around. A list-returning vararg helper covers both cases with a single body. The comment describing the cart total (60.00 + 12.00 delivery) moves onto the helper, because it belongs with the setup.

One thing to watch is ordering. The ids have to come back in the same order as the numbers passed in, which map preserves, so picked is still the "4242" card and other is the "1111" card. Destructuring more components than the list holds would throw at runtime, but each caller passes exactly as many numbers as it destructures. Card saving also stays ahead of the address creation in the single-card path. That was already the order in the old two-card helper, so it probably doesn't matter to the backend.

In pickAndRemoveASavedCard, the local koin is still needed for CheckoutPaymentHandler and ExistingPaymentsViewModelBase. The local loaded value and its assertion leave the test body because the helper now does that check. The checkout handler is now fetched after the setup's payment load, whereas before it was fetched ahead of that load. The two two-card tests, pickingACardAnswersWithAllHeldPayments and threeDsValuesKeepTheUnpickedCard, simply swap loadTwoCards() for loadCheckout("4242", "1111").

No production behaviour changes, so the tests should keep asserting exactly what they did before. The removal test should still check that the removed card is absent from existingPayments. The picking test should still check that all held payments come back. The 3DS test should still check that the unpicked card survives. All three now also fail with an informative message if the initial payment load fails.